Every screen that reads the stored token and userId, and the door-lock screens that read the saved 10-minute password and its time, have to cast each value to String by hand. That noise repeats across many activities and hides the real type of these preferences. Reads should come back as strings directly, with behaviour unchanged: the same keys, the same values, and an empty string when a 10-minute entry is missing.

In this activity, onCreate-style setup builds a SharePerenceUtils, reads "token" and "userId" from getUserPreferences(), and reads "A8sp10MinTime" + deviceId and "A8sp10MinPwd" + deviceId from get10MinPassWordTime(deviceId). Each assigned value is wrapped in a (String) cast, while the null-check reads are not. The casts are probably needed only because these methods hand back an untyped or Object-valued map, even though every caller treats the values as strings. I want the map's value type to say String, so each call site can drop its cast. Adding a typed getter per key, or a cast helper, would only move the same guess somewhere else.

The behaviour has to stay the same. The null checks on the 10-minute entries stay, so a missing entry still becomes "", and a null token or userId is still assigned as null, exactly as the cast allowed before. The same edit has to happen at every caller. That includes the L8 detail screen, AddA8DoorLockActivity, the push, share, message and scene screens, and probably others. Any caller that assigns these results to a non-String variable, or that stores non-string values through the same utility, needs a look, because a narrower value type would break it. The main check is that everything compiles without casts. Beyond that, a small test should confirm that the stored token, userId and 10-minute values read back unchanged, and that a missing 10-minute key still yields "".